The Qimo service class is full of throwaway local and parameter names like `str` and `i`. These make the code hard to follow wherever they appear. A reader has to trace back to learn that one `str` is the failed search text, another is a saved device config, another is a JSON command sent to the SDK, and another is an entry from a cached set. One `i` is a log index and another counts failed start attempts. Please give these variables names that say what they hold. Nothing about behaviour, log output, pingbacks or stored data should change.

The service reuses a few generic names in unrelated places. `sendSearchFailedPingback(String str)` puts `str` under the "searchFailedStr" key and delivers pingback type 5. `getCurrentDeviceConfig` reads "Config_Current_Deivce" from the "QimoConfig_QiyiID" preferences into `str`, logs it and returns it. The pushvideo handler builds a JSONStringer, calls `toString()` into `str`, logs it and passes it to `qimoSdk.sendCommand(str, true)`. In the add-device-failed path, a loop walks `configSet` with `for (String str : ...)` and returns early when `failedString.equals(str)`. Two loops use `i`. In `pushList`, `i` numbers each logged item. In the sdk.start handler, `i` counts failed attempts, and the loop runs while `!success && i < 3`.

Nothing here is broken. The cost is reading. The same `str` means four different things across the file. The sdk.start loop needs a comment just to explain that `i` counts failures. In the config loop, `failedString` is compared against a bare `str`, and the reader has to work out that one side is the new failure and the other is a cached entry.

I'm renaming each variable after its meaning. The pingback parameter becomes `failedString`, which matches the name the add-device-failed code already uses for the same kind of value. The preference value becomes `deviceConfig`, the JSON string becomes `command`, and the loop variable over `configSet` becomes `configString`. The log counter in `pushList` becomes `index`. The start-retry counter becomes `failures`, and I update its comment to match. I'm not restructuring anything, for example moving the retry limit into a constant or changing the pingback map. That would mix behaviour risk into a pure naming pass, and the retry bound of 3 and the post-increment in the log line both stay exactly as written.

The edge cases are all about scope. Each rename has to cover every use inside its method: the `++` in the catch block, the final "sdk.start() done" log line, the log statement before `sendCommand` and the `sendCommand` call itself, and the `equals` comparison. `failedString` as a parameter name in `sendSearchFailedPingback` is fine because it is a separate method with its own scope. The one thing to check is that no field or other local named `failedString`, `command`, `index`, `failures`, `deviceConfig` or `configString` is already visible in those scopes, where the new name could shadow it. That still needs a quick look across the class. Map keys, preference names and log text stay byte-for-byte the same, including the misspelt "Config_Current_Deivce" key. That key is persisted, so correcting it would silently lose existing saved values.

The same cleanup is going through other small spots in the codebase. `DebugLog.log` gets `message` in place of `obj`, `ToolsUtil.String2Object` gets `base64` in place of `str` along with its javadoc, and `QimoDevicesDescInPlugin.fromJsonString` gets `json` and `jsonObject`. Those are independent of this class. Parameter renames in Java don't affect callers, so no call sites need to change.

A test can't observe local names, so its job is to confirm that behaviour is unchanged. `getCurrentDeviceConfig` should still return whatever is stored under the existing key, or "" when nothing is stored. The sdk.start loop should still give up after three failed attempts and log that count. `sendSearchFailedPingback` should still deliver type 5 with the given text under "searchFailedStr". Beyond that, a clean compile and a read-through are the main checks.